The overflow page activity places the shared ActionCenter2Fragment straight into its container. The page needs content of its own, with the action center nested inside it. That way the page can grow or change without touching the shared action center fragment.

Right now OverflowPageActivity sets the toolbar's navigation click to finish(). On a fresh start (savedInstanceState == null) it replaces action_center_overflow_container with an ActionCenter2Fragment tagged "ActionCenter2Fragment". That ties the page directly to the shared fragment. Anything specific to the overflow page would have to go into ActionCenter2Fragment, and that fragment is probably used in other places. So I'm adding OverflowPageFragment, a Hilt entry point. Its view is a FragmentContainerView with id overflow_page_action_center, and it adds ActionCenter2Fragment through its childFragmentManager. Making it a child fragment keeps the page in charge of its own lifecycle. It is cleaner than pushing page-specific flags into ActionCenter2Fragment.

In the activity, I drop the ActionCenter2Fragment import, point the KDoc at the new fragment, and replace the container with OverflowPageFragment tagged "OverflowPageFragment". The savedInstanceState guard stays at both levels. On rotation, the restored child is reused and not duplicated. The new view id still needs a check that it is declared in the resources. Any code that looks up the old tag on the activity's fragment manager needs a look too. A test should confirm that after recreation there is exactly one ActionCenter2Fragment, found under the page fragment's child manager.